The benefit dialog in the recharge module is a plain Java class, yet it still carries a Kotlin `@Metadata` annotation with a large encoded blob and its `kotlin.Metadata` import. That annotation tells Kotlin tooling to read the class as a Kotlin class with a fixed set of members and accessor names, which need not match what the Java class actually declares. It should go, so the dialog is described only by its real Java declarations. This is part of the same clean-up in the fragments that use it.

`BenefitDialog` is a final Java class that extends `BaseDialog` and holds a `RecyclerView` field bound through `@BindView(R.id.recycler_view)`. Above the class sits a `kotlin.Metadata` annotation with version arrays, `k = 1`, an encoded `d1` string and a `d2` name table. I leave `d1` unread. `d2` is readable and lists names such as `getRecyclerView$app_productRelease`, `setRecyclerView$app_productRelease`, `initRecyclerView`, `onCreate` and `onViewClicked`. When a Kotlin compiler or kotlin-reflect finds this annotation, it trusts it over the Java signatures. Any Kotlin caller would then be shown members that may not exist in this form. I still need to check whether those suffixed accessors exist in the class at all.

The fix is to drop the annotation and its import and nothing more. I am not trying to rewrite the blob to fit the class. Hand-maintaining encoded Kotlin metadata on a Java source is fragile and gains nothing, since Java classes are read correctly by Kotlin without it. The `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` imports stay, because the class body probably still uses them for list helpers and null checks. The `org.jetbrains.annotations` imports stay for the `@NotNull` and `@Nullable` markers. The ButterKnife binding and the class shape do not change.

The same removal is happening in `GiftListFragment`, `IntimacyRankFragment` and the diamond list fragment. In `GiftListFragment` and `IntimacyRankFragment` the annotation visibly names a different supertype (`BaseMvpFragment`/`NonePresenter`) from the declared `BaseFragment2<EmptyPresenter>`. Any other Java class still carrying `@Metadata` deserves a look in the same pass. For verification, the module should compile with no leftover `kotlin.Metadata` references. A Kotlin call site touching `BenefitDialog` should resolve against the real Java `recyclerView` accessors. The dialog should still open and populate its benefit list as before.